The per-table and overall statistics for tie and banker wins show average win amounts that are too high. The average is divided by the number of earlier wins and leaves out the round just won. For example, three tie wins totalling 270 show 135 instead of 90. Separately, the "maximum cash reached" figure can go down: any later balance at or above 10000 overwrites it, even when it is lower than the recorded peak. Both figures should be correct. The averages should count the current win, and the peak should only ever rise, because players read these as their record.

Right now, when a tie bet wins, the code adds the round's winnings to TieWinAmt and then divides TieWinAmt by Tie_Wins to get the average. Only after that does it add one to Tie_Wins. The amount already includes this round, but the count does not. The existing comment states the result itself: with 2 stored wins and 270 after adding this round, the average comes out as 135. The banker path has the same order for Banker_Wins and BankerWinAmt. Both the per-table prefs and the global sharedpreferences are affected, so four averages are off by one in the count.

The simplest fix is to move the increment of Tie_Wins and Banker_Wins ahead of the division in each of the four places. I also considered leaving the order alone and dividing by the stored count plus one. That would work, but the stored value and the value used in the math would differ, and the +1 would have to be repeated and kept in step. Incrementing first means the count, the amount and the average all describe the same set of rounds. I'll rewrite the comment above the tie average to say the count includes this round and that 3 wins with 270 give 90.

Moving the increment has side effects to check. The `!= 0` guard around each division is now always true after the increment, unless a stored value is negative. It becomes redundant but harmless, so I'll leave it. After the global banker block there is another check on Banker_Wins. It already ran after the old increment, so it still sees the same value. Bets_Won and User_Winnings keep their current order. The player-win path probably has the same ordering problem and is worth a look, but I'm not changing anything I haven't read.

The cash peak is a different bug. MaxAmtGiven is set to totalAmtWon + AmtAvailable, and whenever that is at least 10000, Maximum_Cash_Reached is overwritten with it. A player who once reached 15000 and now wins back to 12000 sees the peak drop to 12000. The condition should require the new amount to be at least the larger of 10000 and the stored Maximum_Cash_Reached. I'm keeping the 10000 floor because the comment treats the default starting amount as the lowest value that counts as a peak. Using Math.max with a default of 0 for a missing key means the first comparison is simply against 10000. When the new amount equals the stored peak, the same value is rewritten, which does no harm.

The getFloat default of 10000 on MaxAmtGiven hardly matters, since the key is written just before it is read. I'll leave it. The floor, which comes from the starting amount, stays a literal as before.

Tests should check that a tie win starting from 2 stored wins, with TieWinAmt reaching 270, stores Tie_Wins as 3 and the average as 90. A first-ever win should store a count of 1 and an average equal to that round's amount. The same checks apply to banker wins, for both the table prefs and the global prefs. For the peak, with a stored 15000, a new total of 12000 must leave it at 15000 and a new total of 16000 must raise it. With nothing stored, 9000 must not set a peak, and 10000 must set one.